The task detail screen creates its SweetAlertDialog pop-ups with bare integers for the dialog type: 2 for the success prompts, 3 for the error prompts and 4 for the interrupt prompt. To know which look each dialog gets, a reader has to go and check the dialog library. The template-reading loop also names its line buffer mimeTypeLine, although it holds lines of the HTML template and nothing to do with MIME types. I want this screen to read clearly, with each dialog's type plain at the call site and names that say what they hold. Behaviour must not change at all.

This activity builds a SweetAlertDialog in several places. In interrupt() it passes 4 and then calls setCustomImage with the icon_rwzd drawable. The onFailure callbacks and the error branches of the response handlers pass 3, then put error.getMessage() or obj.getString("error") in the title. The two submit-success paths pass 2, with titles "提交成功" and "任务已提交至报告录入". Someone new to the code can't tell from these numbers which one is warning and which is success.

The library already names these values as constants on SweetAlertDialog: CUSTOM_IMAGE_TYPE, WARNING_TYPE and SUCCESS_TYPE. I'll use them at each call site. Which constant goes where follows from what the code around it does. The interrupt dialog sets a custom image, the submit paths announce success, and the remaining ones report errors. Before I rely on this, I need to confirm that those constants really are 4, 3 and 2 in the library version the project builds against. If any of them differs, the change would quietly alter how a dialog looks. Keeping the raw numbers with a comment beside each one would also work. But the named constants can't drift from the library, and this is the kind of value they exist to name.

The other cleanup is in the loop that reads the template file. It reads each line with br.readLine() into a variable called mimeTypeLine and appends it to a StringBuffer. I'll call it line. The loop body is untouched, and so is the endsWith("</html>") check that follows and sets flag. Lines are still joined without newlines, just as today. I'm only renaming here, not fixing behaviour.

Nothing else in this file should move. The dialogs keep their titles, the setCancelable(false) on the success dialogs, the confirm listeners and the refreshDialog.dismiss() calls. The delete through dao and the sign-out through manager stay as they are. Some other activities have the same habits: another TaskDetailActivity also uses 3 for warnings, and a few list screens have unclear local names. I plan to clean those up in the same pass so the codebase doesn't end up half renamed. Each one still needs its own check so that nothing beyond names and literals changes.

There are edge cases to watch. The onFailure paths call error.getMessage(), and that can be null. The obj.getString("error") calls can throw if the key is missing. I'm not changing either of these. I'll just make sure the rename doesn't touch these expressions by accident. The success dialogs are final because the inner listeners use them. The constant swap leaves the declaration itself unchanged.

There's no new behaviour for a test to pin down, so the main check is that the build passes and each dialog looks as it did before. A light instrumentation or manual check would do. Trigger a network failure and an "error" response and expect the warning icon. Submit successfully down both branches and expect the success icon with the same titles. Open the interrupt dialog and expect the icon_rwzd image. For template reading, a file ending in </html> should still set flag, and a truncated one should not.